The high-score name array on RecordStore is called g_iScoreName. Elsewhere in the class the "i" prefix means an int, as in g_iScore, yet this field holds Strings. Readers are misled. Give the field a name that matches its String type, and keep all callers and tests working.

RecordStore keeps two parallel arrays. g_iScore holds five ints, and g_iScoreName holds five Strings that start as "empty". Both are written and read in loadRecord, saveRecord and savePlayerScore. The prefix convention tells me "i" marks an int and "s" a String, so g_sScoreName is the honest name. I rename the field rather than merge the arrays into a score-entry type. Merging would change the public shape that ScreenManager and the tests index directly, and this should stay a naming fix. The stored format does not change: each entry is still writeUTF for the name followed by writeInt for the score, so existing saved records still load.

Because the field is public, every reference has to move with it. That covers the top-score drawing loop and the debug println in ScreenManager, ScoresTest, and this library test. Other code in the project should still get a search in case it touches the field. The tests should pin the same behaviour as before. A new store starts with five "empty" names. savePlayerScore pushes lower ranks down, so the order becomes BOB, TONY, ANN. A fresh RecordStore with the same name reloads those values.